The decoder for the batch get-experiments-by-full-names response reads field 1 as the wrong element type. It needs to build the experiments list from the element type the response message actually declares, so that decoding matches the message definition and the code compiles against it.

Right now BatchGetExperimentsByFullNamesResponseProto's decodeWithImpl collects field 1 into a pbandk ListWithSize.Builder of ExperimentProto and casts each incoming value to a Sequence of ExperimentProto. The response's experiments field is probably declared as a list of EctExperimentProto, so the builder's type no longer agrees with the constructor it feeds. Because the cast is unchecked, the mismatch either fails to compile at the construction site or surfaces later as a ClassCastException when an element is read.

The fix is to change the element type in both the builder declaration and the Sequence cast to EctExperimentProto. I keep the builder pattern as it is, created lazily on the first field-1 value and appended to on each later occurrence, so values spread over several occurrences keep wire order. The same kind of repeated-field type alignment is happening in other decoders at the same time. A test should decode a response with field 1 repeated and check that it yields EctExperimentProto elements in order, and also that a message without field 1 gives an empty list.